The multimedia player decides whether to look for a sound in the application folder by asking whether the phone has the file API at all, not whether the client actually keeps its files on the file system. On a phone that has the file API but keeps the client's files in the store, that is the wrong question. Sounds should be looked for in the folder only when the UseFileSystem setting is on. Sounds shipped in the jar should still play when they are not in the folder.

Today `MultimediaPlayer` gates its first attempt on `FileUtil.fileApiSupported`, which is derived from the `microedition.io.file.FileConnection.version` system property. When that is set, the player opens a `FileConnection` on `appDir` plus the URL. Any failure is swallowed, and the player falls back to a jar resource. The `finally` block closes the stream and connection under the same flag. So the file path is taken whenever the phone merely has JSR-75, even if the controller set `FileUtil.useFileSystem` to false and everything lives in the store. The folder lookup is then meaningless. The player's choice should follow the store's setting instead.

I'll switch both the opening check and the closing check to `FileUtil.useFileSystem`. The two must stay in step so that whatever is opened is also closed. On the byte-array path nothing is held open. With that, `fileApiSupported` has no remaining reason to exist, so I'll delete it rather than keep two notions of "file system in use". I still need to check the rest of the project for other readers of that field. The existing `MultimediaPlayerTest` sets it directly and has to lose that block.

For tests, the jar-fallback case belongs with the file-system store tests, where `useFileSystem` is on. I'll write a small WAV next to `/CA/other.xml` on the test class path, so it is not in the folder. Then I'll play `/CA/shipped.wav` through `multimedia.play` and wait for event 1 via a JS callback. In `MultimediaPlayerTest` I'll register a real microemu `FileSystem` with a temp `fsRoot` before starting the harness. That gives a phone with the file API whose client files stay in the store, and the existing playback, event and control checks should still pass there.